The mnemonic, public-key, TUI and Indy credential states post their result messages to the state machine as bare integers such as 500, 501, 502, 503, 1800 and 2301. Nothing ties a number to its meaning, so reading or changing these states means looking up codes elsewhere, and typos go unnoticed. The states should refer to the result messages by meaningful names with the same values.

In `EncryptMnemonicState.enter`, the flow posts `503` when `loadBlockChainTA` fails or the TA response is unusable. It posts `502` after `saveCredential` succeeds, and `501` with `cwe.errCode` from the `CWException` catch. The sibling states do the same with their own literals: 500/501 for generating the mnemonic, 1800/1801 for public keys, 2300/2301 for the TUI mnemonic, and 5701 for the Indy keystore credential. The handler side probably matches on these same numbers, so a wrong digit in any state breaks routing silently. Rather than give each state private constants, I want one shared set on the state machine's `Control` class, so the senders and the handler read from one definition. Each state then imports `Control` and uses names like `Control.MSG_RESP_ENCRYPT_MNEMONIC_FAIL`.

The work is a rename, so every value must stay the same. The catch path in `EncryptMnemonicState` posts the generate-mnemonic failure code rather than an encrypt one. Naming it makes that odd, and it needs a separate look. Other states and the handler's switch cases probably still use literals and should be moved over too. A test should check that each constant equals its old number, and that each state still posts the same `what`, arg and bundle keys as before.